The navigation emitters and handlers still depend on the old event sink type. That type is being replaced by a navigator abstraction with different method names, so these callers no longer fit the object they will be handed. Every emitter, mapper and handler should take the new navigator and call its route, screen and message entry points. Every mode must still open exactly the destination it opens today, because mode numbers are fixed and existing callers rely on them. Modes 2 and 15 must still open a screen rather than a route.

Right now NavEventEmitter holds an EventSink and switches on an integer mode in b(). Most modes call sink.navigate with a route: StoreCreatedRoute, InvoiceRoute("gold"), StoreCartRoute, ToolsRoute, and so on up to ReceiptRoute("cash", false) for mode 17. Modes 2 and 15 are the exceptions. They call sink.openScreen with Screen.ScanLookup and Screen.Scan. Any mode above 17, or a negative one, falls to the default branch and routes to InvoiceRoute("new"). Each branch returns Unit.INSTANCE.

The need comes from the sink type moving to Navigator. On it, a route dispatch is routeTo, opening a Screen is navigate, and a message is showText. The naming trap is navigate: on EventSink it took routes, and on Navigator it takes a Screen. A blind rename of the type alone could leave route calls resolving to the wrong method, or failing to compile, depending on how Navigator declares its overloads. I probably want to check that. So in this file I change the field and constructor parameter to Navigator, turn every navigate(route) into routeTo(route), and turn the two openScreen(screen) calls into navigate(screen). I also reword the comment on mode 2, which currently speaks of openScreen and navigating, so it describes navigate for screens and routing for routes.

I considered keeping an adapter that wraps a Navigator behind the old EventSink interface. That would leave this file untouched, but it would keep two vocabularies alive, and the overlap on the name navigate would become even more confusing. A direct migration of every holder is cleaner. The sibling classes move the same way. EventMapper, ErrorHandler and ReceiptLookup take Navigator and use routeTo and showText. In EventMapper and ReceiptLookup, the local variable typed as app.navigation.EventSink becomes Navigator. ObserverLambda's casts of state.getValue() become casts to Navigator, so the value placed in that state must really be a Navigator. Otherwise the cast fails at call time. The receiving helpers, writeDocument and C1_2.s, presumably need their parameter types updated as well, and that still needs a look. I should also search for any remaining construction sites that pass an EventSink into these constructors.

The main edge case is mode numbering. The header comment says renumbering changes what existing callers open, so no case may move, merge or change destination. The default branch must keep catching both values above 17 and negative values with InvoiceRoute("new"). The route arguments, "gold", "latest", and "cash" with false, stay exactly as they are. No mode should gain a message call.

The doubled meaning of navigate means the dispatch method for each branch matters as much as the argument. Mode 2 must reach the screen entry point with ScanLookup and mode 15 with Scan. Every other mode must reach routeTo. A mix-up here might still compile if Navigator has a catch-all signature, so tests are the real guard.

A test should build NavEventEmitter with a recording Navigator for each mode from 0 through 17. It should assert that exactly one call is made, that the call is to the expected method, and that the expected route or screen is passed. It should also cover a value above 17 and a negative value, both giving routeTo(InvoiceRoute("new")), and check that b() returns Unit.INSTANCE. Similar recording tests for EventMapper's gift-card branches, including the showText fallback when purchaseId is null, and for ErrorHandler's message-then-onDone order, would confirm the sibling migrations.